When the hotel list refreshes on the booking screen, markers from the previous results stay on the map and the carousel keeps stacking page-change listeners. The user's current-location marker is also missing. After each update, the map and carousel should show only the current results, plus the user's position.

Right now onHotelListUpdate sets up the carousel from viewModel.hotels. Then, if mapHelper is initialized, it calls showAllMarkersonLoad with a 50dp margin. Nothing is torn down first. Each refresh probably adds a fresh set of hotel markers on top of the old ones, and setUpCarousel probably registers another page-change listener each time, so one page swipe would fire several handlers. My fix is to reset state at the top of the method. When mapHelper is initialized, I clear the map and call mapHelper.clearAllMarkers so its internal marker list matches the map. Then I call binding.carousel.clearOnPageChangeListeners before the carousel is rebuilt.

Clearing the map also wipes the current-location marker. So before fitting the bounds, I re-add it from locationManager.lastLocation when that value is non-null. If there is no fix yet, no location marker is drawn. One thing to check is whether clearOnPageChangeListeners also drops the activity's own ViewPager.OnPageChangeListener. If it does, setUpCarousel has to re-register it. A test should confirm the marker count after two refreshes, that a page change fires once, and that the location marker appears.